The news-page configuration class is called ConfigManager2. The name does not say what it configures and suggests it duplicates some other manager. It should have a name that says it holds the news column settings, with no change in behaviour, so readers of the news views know what they are querying.

Today NewsZixuan asks the singleton for getColumnType() and picks its parser and fallback URL from that. A type other than 1, 2 or 3 leaves dataParser and the URL as inherited. The same singleton is used in NewsBase, NewsColumn, NewsTouTiao, FenshiNewsGroupBase and TZCKZixunNodeQs. Its doc comment already describes it as the news pages' configuration, with column type 1 for a news list, 2 for a column list and 3 for a copyright list, read from R.integer.news_column_type. Only the name is wrong, so I rename the class and its constructor and update every import and call site in one step. I leave no forwarding alias under the old name, since it would keep the unclear name alive.

The accessors callers rely on keep their names: getInstance, getColumnType, getVersionType, getSourceType, formatUrl and getLocalizedUrl. Lazy creation from the application context does not change either, so runtime behaviour should be identical. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. A check should pin down that the project compiles with no remaining references to ConfigManager2, and that each news view still gets the same column type from the resource.